The injector factory CallRecordsBindingInjectorFactory still accepts CallRecordsBinding instances. The members injectors it pairs with now serve SubscriptionSearchFragment from app.subscription.search. The factory should accept a SubscriptionSearchFragment so that the subscription search screen gets its dependencies injected, and it should reject any other type.

Today create casts its argument to CallRecordsBinding and calls getClass on the result. That throws for null or for any other type, and on success it returns a new MeetingDetailMembersInjector built from component and dependency. The injection target has moved to SubscriptionSearchFragment: the sibling ActivityInjectorFactory and the CallRecordMembersInjector and CallViewFragmentMembersInjector injectors are being switched to it as well. This factory's cast therefore has to match, or registering it for the fragment would fail on the cast. The fix is to swap the import and cast to SubscriptionSearchFragment and update the Javadoc. I am keeping the getClass idiom here rather than copying the explicit Objects.requireNonNull form used in ActivityInjectorFactory, so the null and wrong-type behaviour stays as it is.

It still needs a look whether MeetingDetailMembersInjector itself casts to SubscriptionSearchFragment, because a mismatch there would surface only at inject time. A test should check three things: create returns a fresh injector for each SubscriptionSearchFragment, it throws for null, and it throws for an old CallRecordsBinding.